Saving a key/value pair through the DAO's insert does nothing: nothing ever lands in the table, so later reads find no saved values. The table also allows only one row per scheme, so a scheme can never hold more than one key. Inserts should store the row, each scheme should hold many keys, and a repeated scheme-and-key pair should not produce a second row.

Right now `insert` opens the writable database, fills a `ContentValues` with scheme, key and value, and closes the database without writing. Its own comment says it builds the row but does not write it. The fix is to call `wdb.insert` on `KeyValue.TABLE_NAME` before closing. The schema in `onCreate` has a second problem: `ID_COLUMN_SCHEME` alone is the `PRIMARY KEY`, so once the write works, a second key under the same scheme would collide with the first. A key/value store needs uniqueness on the pair, so I'll declare a table-level composite `PRIMARY KEY(scheme, key)` rather than moving the constraint onto the key column.

With plain `SQLiteDatabase.insert`, a duplicate pair does not throw. It probably returns -1, and the row is skipped, so the first value stays. That matches "not written" and is what I'll put in the comment. I'm not switching to replace semantics.

`onCreate` only runs on a fresh database. An installed copy keeps the old single-column key, so whether the helper's version and `onUpgrade` need changing still needs a look.

Tests should check three things: an insert can be read back, two keys under one scheme both persist, and a repeated pair leaves one row holding the first value.